The counter used when walking database cursors is called `noOfScorer` (and `noOfScorerDetil` for the auction-detail sync). The name says nothing about what the loops do, which is reading auction, job, friend, comment, radio and emoticon rows. Anyone reading the auction listing or the sync code has to work out what a "scorer" is before trusting the loop bounds. I want these counters renamed across the app so the loops read plainly. Behaviour must stay exactly the same: same rows, same order, same stopping conditions, same emoticon indexing.

In this activity the counter appears in three places. When the auction list loads, `noOfScorer` starts at 0 after `moveToFirst`. The while loop runs until `isAfterLast` is true or the counter reaches `row`, and the counter goes up once per pass. The other two are the sync loops over `auctioninfo` and `auctiondetilinfo`. There, `noOfScorer` and `noOfScorerDetil` only go up in the branch that inserts a new auction or detail row, just before `insertAuction` or `insertAuctionDetil`. From these lines I can't tell whether those two sync counters are read anywhere after the loop, so that needs a look. Either way, a rename does not change what they count.

The problem is only the name. It suggests scoring, not cursor rows, and it is copied into other activities: `CopyOfBuyerProduct`, `Jobs`, `Tab1Fragment`, `Potaradio1` and `Potaradio1Comment`. I'm renaming rather than rewriting the loops, for example dropping the count cap and relying on the result of `moveToNext`. A plain rename cannot change which rows are read. The comment in `Potaradio1Comment` that explains the cap also mentions the counter by name, so it gets updated to match.

I'll use `rowsRead` for the main loops. For the detail sync I'll use `detailRowsRead`, so the two sync loops stay distinct if anyone later merges the methods. Before renaming, I need to check that no local or field called `rowsRead` already exists in the same scope. I also need to catch every use, not just the declaration and the increment. In `Potaradio1` the counter is also the index into `emoticons[...]`, and that loop's bound is `getCount()-1`. Both must keep the same value and the same bound, or the array fill would shift.

Nothing else should change. No bounds, no column indices, no `moveToFirst`/`moveToNext` calls. The project has to compile with no stale references to the old names. A check should confirm that the auction list, the jobs list, the friend list, the radio and comment lists, and the emoticon grids show the same number of rows in the same order as before. It should also confirm that syncing auctions and details still inserts only the ids that are missing locally.